The appointment time picker on the create-order screen has a broken upper bound: it is meant to allow any future time, but the maximum it gets is actually earlier than the minimum. Users should be able to pick any time from now up to one year ahead.

In CreateOrderActivity, the TimePickerDialog builder sets the minimum to System.currentTimeMillis() and the maximum to System.currentTimeMillis() + Long.MAX_VALUE. Adding a positive timestamp to Long.MAX_VALUE overflows and wraps to a large negative number. The picker therefore gets a maximum far in the past and below its minimum, which probably leaves the year and month wheels empty or wrong. "Unbounded" simply cannot be expressed this way. A fixed, sensible horizon of one year is enough for appointments, and it avoids any overflow.

I'll compute 365 * 24 * 60 * 60 * 1000L. The long suffix matters: the product is too large for an int, and evaluating left to right means the int part (31,536,000) still fits before the multiplication by 1000L promotes it to long. I'll also update the comment to mention the one-year reach. Another copy of CreateOrderActivity builds the same dialog with the same overflow, so it gets the identical fix. A test should check that the maximum is greater than the minimum and lies about a year out.